In the formation menu and elsewhere, a hero's two formation fields have misleading names. The boolean called "autoBattle" has nothing to do with automatic fighting: it says whether the hero is placed in the battle formation or resting. The byte called "stateFlag" is the formation row: 0 for the front, 1 for the back, -1 for a reserve. Code comments have to explain this every time they are used. Rename both fields to match what they mean, and drop any state constants that suggest otherwise. Game behaviour and existing save files must stay exactly as they are.

In the formation screen of GameMenus, pressing confirm without a target places the chosen hero. If `autoBattle` is false, the hero is switched on and `stateFlag` is set to the selected row. If the hero is already in that row, an info message appears. An info message also blocks a move that would leave the active formation empty. With a target picked, the two heroes swap both fields. The info line shows "休息中" when `autoBattle` is false, and otherwise shows front or back based on `stateFlag == 0`. So `autoBattle` clearly means "in the lineup" and `stateFlag` means the row. Party code uses them the same way in `getMatesInRow`, `countMatesInRow`, recruiting and the reward split. Save code and the scene command 80 do too. The names are the problem, not the logic, which is why comments keep having to gloss them.

I'll rename the fields `deployed` and `row`, keeping their types, boolean and byte. I won't wrap them in accessors or keep the old names as aliases. That would leave two vocabularies for one thing. The `STATE_NONE` and `STATE_ACTIVE` constants on Hero suggest `stateFlag` is an on/off state. It is really a row that can also be -1 for reserves, so using those constants would make the code worse. I'll remove them, after checking nothing else in the project refers to them.

Every reader and writer has to move together. That covers the menu code here, the party helpers, GameData's new-game setup, the SceneController follower rule and script command 80, the Hero constructor, and save/load. The comments in the party code and SceneController that mention the old names need rewording too. In save and load, only the field names change. The order of `writeBoolean` then `writeByte`, and the matching reads, must stay the same so existing saves still load. The `(byte) row` casts and the -1 reserve value stay as they are. The comparisons against a target's row are unchanged in meaning.

The tests only need the identifiers updated. MenuTest should still show that picking the empty back cell puts the second hero in row 1 with `deployed` true, and that resting it clears `deployed` and turns off `rowEnabled[1]`. SaveTest's dump prints the values, not the names, so its expected strings should stay identical. That pins down that the save format is unchanged. Any other files that touch these fields need a search to catch leftovers.